The search-and-connect screen's data binding class, along with the other screen bindings it ships with, is written against a local base binding, an unclearly named lifecycle type and a homemade include-layout helper. It does not match the AndroidX data binding runtime the rest of the app uses, so it cannot fit the framework's binding base class and lifecycle plumbing. The binding should behave exactly as it does now: the loading spinner toggles, the included search-results layout is linked and gets the lifecycle owner. It should just sit on the standard AndroidX data binding contract.

Right now SearchConnectBinding maps its six views through BaseBinding.mapBindings. It links the included searchFound binding by setting includes.containingBinding directly. It takes a v_2 as the lifecycle owner and reads the loading flag through BaseBinding.safeUnboxBoolean. Its onFieldChange takes (localFieldId, fieldId, object). That order does not match the AndroidX ViewDataBinding hook, which is (localFieldId, object, fieldId). So once the base class changes, the current override would not line up with the framework signature. The class also has no setVariable, and the AndroidX base requires one.

The fix is to move onto androidx.databinding.ViewDataBinding and its IncludedLayouts, and to type the owner as androidx.lifecycle.LifecycleOwner. I could keep writing containingBinding by hand, but that field belongs to the framework. setContainedBinding(includes) is the supported way to link a child, so I use it. mapBindings in AndroidX takes a DataBindingComponent first. This binding has none, so I pass null and keep the slot count of 6 and the same INCLUDES and SPARSE_INTS. setVariable can simply return false, since this layout does not accept any variables through it.

I need to keep a few things exactly as they are. The onFieldChange body still sends localFieldId 0 to onChangeSearchFound, and with the new parameter order I must pass the int fieldId, not the object, as the second argument. setLifecycleOwner still passes the owner on to searchFound. The null check on searchFound before linking stays. The loading branch keeps its 0x6 mask and the 0x10 flag. Only the unboxing helper moves to ViewDataBinding.safeUnboxBoolean.

This has to happen together with the other bindings: SettingsFragmentBinding, FireRemoteBinding and ControlAndroidBinding get the same treatment. FireRemoteBinding also needs its observable reads to go through get() instead of reading the field c. Probably the old BaseBinding and include helpers can go once nothing refers to them, but that still needs checking. A test should inflate the screen and confirm that toggling loading changes the progress bar's visibility. It should also check that searchFound receives the same lifecycle owner, and that a field change on the included binding with fieldId 0 marks this binding dirty.